Several static fields on GameCanvas have names that have nothing to do with what they hold. byteBufferC holds each team's remaining substitutions, and isVertexSorted says whether a replay is playing. Tests and other readers cannot tell what they check. The fields should be renamed to say what they mean.

In PauseMenuTest, one check reads GameCanvas.byteBufferC[0] and expects two substitutions left after a substitution is made. Another checks GameCanvas.isVertexSorted after pressing -252 to pause a replay. In Hud, byteBufferC[team] == 0 refuses moves into slots 11 and above, which matches a per-team substitution count. isVertexSorted gates the fixed replay drift when menuScreen is 50. So the old names are unrelated to what the fields hold. I'm renaming them to subsRemaining and replayPlaying. Other misnamed fields in the same block get renamed along with them, such as byteBufferB/D, isBossActive, dialogCount and enemyMaxHealth.

This is only a rename, so behaviour must not move. Every reader and writer in Hud, MenuRenderer and the other files that use these fields has to switch to the new names. Any use I miss stops the build, so it won't fail quietly. The test assertions stay the same apart from the field names: two substitutions left, phase 20, and paused meaning replayPlaying is false.